The per-load record that load controllers fill in for reports keeps its own copies of fields the main report record already has: source type, ad style, request id, host, category, scene name and bid type. Values written to one never reach the other, so a report built from the position config can miss what the controller recorded, and loaders and controllers have to juggle two record types. The load record should be usable anywhere the report record is expected, and should share those common values with it. Callers that pass the bid type as an integer should keep working.

Today AdEventData is a standalone class. Besides the loader, source, winning bid, slot state and timings, it declares private fields for sourceType, adStyle, requestId, host, category, sceneName and bidType (an int), each with its own getter and setter. AdPositionConfig, the report record, stores the same kinds of values: requestId, host and bidType (there a String), and the scene name, which it keeps as positionTag. So whatever a controller writes into an AdEventData sits apart from the config the report is built from. That duplication is the cause, and an AdEventData cannot be passed where an AdPositionConfig is wanted.

I'll make AdEventData extend AdPositionConfig and drop its duplicate fields and accessors, so the inherited ones are used. Copying values from one object to the other at report time would also work, but it keeps two sources of truth and every new field would need another copy step. Subclassing removes that. The catch is bidType's type. The parent's field is a String, so I'll keep an int overload of setBidType on AdEventData that converts with String.valueOf and hands the result to the String setter. Overload resolution picks the String version, so it does not recurse. The int getBidType goes away. Any caller that reads bidType as an int, and any that uses getSourceType, getAdStyle, getCategory or getHost, needs a look, because I'm assuming those getters come from AdPositionConfig or PositionFields. AdEventData's own setSourceId now overrides the parent's, which writes adSourceId, so I need to check whether the report expects adSourceId to be filled.

A test should check three things. An AdEventData can be assigned to an AdPositionConfig. setSceneName followed by getSceneName returns the same value through positionTag. setBidType with an int stores its decimal string in the inherited field. The fields that stay on AdEventData, such as weight and bidRound, should still round-trip.